The data-binding classes for the deal section card and its sibling item-card and search-result bindings call the binding base class and its helpers through short, unclear names. The base type, the include table, the view-mapping call, the unboxing and colour helpers, the SDK level field, the root-tag setter, the full-invalidate and rebind requests, the bind pass, the pending check, the field-change hook and the lifecycle-owner setter are all hard to follow. Even the comments refer to these short names. Every binding should use the standard, readable data-binding names, with no change in behaviour.

Today DealSectionItemCardBinding extends ItemCardBinding17 and works through a base type named s_2 and an include table typed com.google.common.reflect.w_2. The names mean nothing to a reader. The constructor maps views with s_2.n(view, 18, sIncludes, sViewsWithIds), tags the root with u(view), and ends with l(). Each setter marks a dirty bit, notifies, then calls q(). The bind pass lives in e(), the pending check in k(), the field hook in o(), and the lifecycle hook in t(). Inside e() the unboxing is s_2.s, the colour lookup is s_2.i, and the content-description guard compares s_2.m against 4. Anyone checking the dirty-flag logic, for example that 0x40000 forces every branch, has to work out that l() means "invalidate everything" and q() means "request a rebind". The comments repeat the short names, so they do not help either.

The behaviour is fine; the problem is naming. I want these classes to use the data-binding vocabulary directly: ViewDataBinding with its nested IncludedLayouts and setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, safeUnbox, getColorFromResource and SDK_INT. I could leave the names alone and add comments beside each call, or add thin aliasing methods. I reject both. Comments drift. The overridden methods carry @Override, so their names have to match whatever the base class declares. A second set of names would just be more surface to keep in sync. Renaming in place keeps a single vocabulary, and the compiler then checks every override against the base.

The arithmetic must not change. Every dirty mask stays the same: 0x40020 for the badge, 0x40040 for delivery/status, 0x40480 and 0x40680 for the coupon branch, and 0x40000 for the once-per-full-rebind work. invalidateAll still assigns 262144 and then requests a rebind. The constructor order stays the same: set the root tag, create the two ClickDispatcher instances with ids 1 and 2, then invalidate last. The include registration keeps slot 1, index 12 and the same layout id, and the slot count stays 18. Comments that name the old methods get the new names, and that includes the one saying only invalidateAll() or the initial -1 sets 0x40000.

Some calls I leave as they are here. The nested hspLayer is an ItemCardBinding21. I still call hspLayer.l(), hspLayer.t(owner) and set layer.i. Whether that class's methods and field are renamed to match needs a look. If ItemCardBinding21 now extends a base with renamed methods, those calls must follow or the build fails. The media3 and camera helper calls (k_2, c_2, g_2) are unrelated to data binding and stay untouched. The lifecycle owner type J_2 also stays.

The same rename has to reach the sibling bindings, DealCardItemBindingImpl, SearchResultListBinding and ItemCardSectionBinding, plus other files in the same situation. Their imports of s_2 and w_2 change, along with their static include setup, their mapBindings calls, their constructor tails and their comments. A few of their comments may still mention e() or k() afterwards, and those are worth tidying in the same pass. The base classes themselves (ItemCardBinding17 and the ViewDataBinding they resolve to) must actually declare these names. Otherwise every @Override breaks, so I need to confirm that before touching anything else.

For tests, the main guarantee is a clean compile with every @Override resolving. Beyond that, a binding test should check the following. After construction, mDirtyFlags equals 0x40000 and hasPendingBindings is true. After executeBindings it is cleared. A setter such as the badge one sets only its bit and triggers a rebind. The showDelivery value still makes priceLayout and statusText mutually exclusive. The click listeners are attached only on a full rebind.